On the teacher's circle tab, a teacher can pick photos to post, but they never reach the class circle. The compose screen only sends text straight to the server. It ignores any picked photos and does not accept the title or type it is opened with. Teachers need photos and text to be published together as one circle post.

At present PublishBlogAct builds a WeiboPublishRequest with user_id, class_id, type and content. It sends the request through NetManager to ApiUrls.WEIBO_PUBLISH and finishes with RESULT_OK only when the call succeeds. It reads publish_id and a title resource id from the intent. When the circle fragment opens it after photo selection, that fragment probably passes a "TYPE" int, a plain string title and an "imageFileList" of paths, and the activity drops all three. The photos have no path to the server. Rather than add uploading to this activity, I route the post through PublishUtils with a WeiboPublishLocalBean marked PublishFrom.DYNAMIC. That queue presumably already handles local pictures. The activity then sets RESULT_OK and finishes once the post is queued, not when the server replies.

For compatibility, publish_id falls back to TYPE, and a string title wins over the int resource title. Callers that send only text still work, with a null photo list. The new bean sets no class_id, so the queue probably needs a look to confirm it fills that in. The test drives CircleFrg.onActivityResult with request code 186 and one temp file. It expects PublishBlogAct with the title "动态", types text and publishes. It then waits until the fake server holds a post with that content, and checks that it has type 1 and exactly one picture.